On the unqualified-result screen, the loading dialog can stay up indefinitely. When there is no result entity or no params to send, no health-condition query goes out, so nothing ever dismisses the spinner. The dialog should close whenever no such query is made.

In setup, when a presenter exists, I show the loading dialog, request the advertisement, then call getUnqualifiedData. The comment says only getHealthyConditionInfo closes the dialog and the advertisement callback leaves it open. getUnqualifiedData only calls presenter.conformityHealthyInfo when gotoResultEntity and its getParamsToApp() are non-null. There is also an outer condition, only partly visible, that gates the whole block. When any of those checks fails, no request is sent, so the callback that would close the dialog never runs and the screen stays blocked.

I'll return right after sending the conformity request and otherwise call LoadingDialogUtil.close() at the end of getUnqualifiedData. That covers every path where no request goes out. The alternative is to close the dialog from the advertisement callback, but that could hide the spinner before the health data arrives. I'll also update the comment at the call site to name this second closer. A test should check that the dialog is dismissed when gotoResultEntity or its params are null, and that it stays open when the request is actually sent.